In SimplePagePic, two names don't say what they hold. The boolean that decides whether a page item goes to goNextFunction or goNextPage is called isTempVo. The global layout listener field is called gloabListener, which is a misspelling. Anyone reading the navigation branch or the listener's register/unregister code has to stop and work out what these are. I'd like both renamed to describe their role, with no change in behaviour, so the class is easier to maintain.

The class sets a local boolean isTempVo to true when the item's template id is at least 6000 and below 7000. When it is false, it calls goNextPage with the template id and page id. When it is true, it goes down the other branch, which the comment names as goNextFunction. The name isTempVo says nothing about that routing. The flag really answers "does this item lead to a function rather than a page", so I'll call it isFunction. I'm keeping the if/else that sets it and the negated check rather than simplifying it to a single expression, because I want this to be a pure rename.

The OnGlobalLayoutListener field gloabListener is misspelled, and its name doesn't say what kind of listener it is. I'll rename it globalLayoutListener. The field is referenced in two places: where it is registered with addOnGlobalLayoutListener on bgLayout's ViewTreeObserver, and in the teardown. The teardown is guarded by isAlive() and wrapped in a catch so super.onDestroy still runs, and there the field is passed to removeGlobalOnLayoutListener. Both references have to change together, or the class would not compile.

The boolean is local, so its rename stays inside the method. The field has package-private visibility, though, so I still need to search the project for any other use of gloabListener before renaming it. Nothing about behaviour should change. A test should pin down the routing at the boundaries: template id 5999 goes to goNextPage, 6000 and 6999 go to the function path, and 7000 goes to goNextPage. It should also check that the layout listener is registered once and removed on destroy.